The word drill screen, like the other activities, is written against support-library names that don't match the public API. It extends `android.support.v7.app.c`, holds an `android.support.v7.app.a`, and calls `f()`, overloaded `a(...)` methods and `aa.a(this)`. It also imports helpers from `mz.utils`, even though the other screens now use `app.util`. As a result the screen won't build against the current support library and can't be exercised in a Robolectric test. The drill screen needs to compile, show its list title and Up button, navigate Up, read its word list and honour the audio setting exactly as it does today.

At the moment `WordsActivity` extends `android.support.v7.app.c`, stores its action bar in a field typed `android.support.v7.app.a`, and gets it from `f()`. It then calls `a(true)` in `onCreate` and `a(logoTitle)` where it picks the colours and title for the chosen list. The home item calls `aa.a(this)` from `android.support.v4.b`. These short names are unclear and don't resolve against the support library the project builds with. The helpers come from `mz.utils` through `SettingsStore.loadPreference` and `WordListReader.readWords`. `CoppieMinimeActivity` already imports `app.util.WordListReader`, which suggests the helpers now live under `app.util`.

My plan is to map each call to the documented API rather than add a wrapper or alias layer. A shim would keep the meaningless names alive and make the activity no easier to read. The base class becomes `AppCompatActivity` and the field becomes `ActionBar`. `f()` becomes `getSupportActionBar()`, and `aa.a(this)` becomes `NavUtils.navigateUpFromSameTask(this)`. The overloaded `a` has to be split by argument type. The boolean call is `setDisplayHomeAsUpEnabled(true)` and the string call is `setTitle(logoTitle)`. Mixing these two up would compile in neither direction, but it would be easy to misread, so I'm checking each call site. The other activities need the same treatment: `CoppieMinimeActivity`, `OptionsActivity`, `IniziaActivity` and the pager activity, which also swaps `android.support.v4.b.t` for `FragmentPagerAdapter`.

For the helpers, I'm switching the imports to `app.util` and using the names that `OptionsActivity` uses there, `SettingsStore.load` and `save`. The word list call becomes `WordListReader.readLines`. I still need to confirm that `readLines` returns the same mutable list that `readWords` did. The code copies it into `allWords` before `askNextWord` removes the first entry, and that order has to hold.

The existing null guards around `actionBar` stay in place. An activity without an action bar should still skip setting the title and Up flag rather than crash. The `try` around the setup in `onCreate` also stays as it is. The `audio_setting` read keeps its cast to `Boolean`, because only the method name changes. Behaviour otherwise should not move: same title per list, same background colours, same scoring.

A Robolectric test should open the drill the way the pager does, via `onClickGla` and the other handlers and the started intent, with a fake recognizer installed. It should assert that `getSupportActionBar().getTitle()` is "Gla" for that list, that the shown word comes from the list, and that a recognizer answer is scored. It should also check that the home item leads back through `NavUtils`.